The tenant detail screen keeps two lists, one for the tenant's houses and one for the tenant's cards, each with its own adapter. The fields and helper methods for them are named only by number (infoList1, infoList2, adapter1, adapter2, initAdapter1, initAdapter2). A reader cannot tell which is which without tracing how they are used. The card click handler depends on the second list matching what its adapter shows, so mixing the two up is easy and costly. Please rename these so each one says whether it holds houses or cards. Behaviour must stay exactly as it is now.

TenantDetailActivity holds two List<HouseCardInfo> fields and two HouseCardAdapter fields, told apart only by the suffixes 1 and 2. In the response handler, both lists are cleared. The first list is filled from the "houseList" JSON array, with each name built from the city, county, village, house and unit names. The second list is filled from "cardList" using "cardId" and "outCode". initAdapter1 binds the first list to tenant_detail_house_list with type 0. initAdapter2 binds the second to tenant_detail_card_list with type 1. The item click listener indexes infoList2 by position to start CardDetailActivity.

Nothing is broken. The problem is readability. Everywhere these names appear, the reader has to remember that 1 means houses and 2 means cards. The comments already have to explain it: the Javadoc notes that the third argument is 0 for houses and 1 for cards, and the click handler warns that position indexes the second list directly. Names that say what they hold remove that mental mapping. They also make a wrong pairing, such as indexing the house list from the card click handler, stand out when someone reads it.

I will use houseInfoList, houseAdapter, cardInfoList and cardAdapter, and rename the two init methods to initHouseAdapter and initCardAdapter. I considered keeping the numbered names and adding comments, but that leaves every use site as opaque as before. I also considered merging the two init methods into one that takes a list, a ListView and a type. That would change the structure rather than just the names, and the lazy-create-then-notify logic would need per-list state anyway, so plain renames are the smallest honest change. The HouseCardInfo type itself stays as is. Both lists still hold it, and renaming the type would reach beyond this file.

Every reference has to move together. That covers the field declarations, the initialisation in onCreate, the click listener's size check and get(position), both init methods, the clear() calls, the add() calls in both loops, and the calls to the init methods after each loop. The comments that name infoList1 and infoList2 need updating too, or they will point at names that no longer exist. The fields and methods are private, so other classes probably do not refer to them, but I should still search the project for stray uses, reflection or string references before relying on that.

The semantics stay identical. The lists are still cleared and refilled in place rather than replaced, because each adapter keeps a reference to its list object. The adapters are still created once and only notified on later loads, and the lists are still cleared first, so repeated resumes do not duplicate rows. The click guard still checks size()>0 before indexing the card list. The type arguments 0 and 1 and the ListView each adapter is attached to do not change.

There is no new behaviour to test, so the check is that nothing drifts. The project must compile with no leftover old names. A test or manual pass should confirm that loading a tenant shows houses in the house list and cards in the card list. Reloading the screen should keep the row counts the same rather than doubling them. Tapping a card row should open CardDetailActivity with that row's card id, which confirms the click handler still reads from the card list.